The layout-sizing listener in the SDK sets view dimensions, alignment rules and text sizes with bare integers such as -1, -2, 20, 21 and 2. Comments sit next to them to explain what each one means. That makes the code hard to read, and it is easy to pass the wrong value. The title padding is also applied twice in a row, and one width calculation carries a redundant outer cast. I want this block cleaned up so the intent reads directly from the code, with exactly the same on-screen layout and text sizing as today.

Right now, inside the global-layout callback, the button and margin LinearLayout.LayoutParams are built with -1 as the width. The cancel button's RelativeLayout params get -2 for both width and height. The cancel button is aligned with addRule(20) when the configured location is TOP_RIGHT and with addRule(21) otherwise. Every setTextSize call passes 2 as the unit. Each group of these literals has a comment beside it saying what it stands for: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_START/END and COMPLEX_UNIT_SP. The comments are the only thing tying each number to its meaning.

The problem is readability and fragility, not behaviour. A reader has to trust the comment. If someone later copies one of these calls somewhere else and the comment doesn't come with it, the number becomes opaque. The platform already provides named constants for every one of these values, so I'll use them: LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_START and ALIGN_PARENT_END, and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values the comments describe, so the generated behaviour should be identical. The only new import this file needs is android.util.TypedValue. LinearLayout and RelativeLayout are already imported, although the existing code refers to LinearLayout.LayoutParams by its fully qualified name. I'll leave those declarations as they are and only swap the arguments.

Once the constants carry the meaning, most of the explanatory comments become noise. I'll shorten them to what still adds information. The button fills the width at the fixed row height. The SP unit means the user's font-scale setting multiplies the computed sizes, which is worth keeping because it is a behavioural fact, not a translation of a number. I'll keep the comment on the TOP_RIGHT branch, but reword it in terms of the rule names. It looks surprising that TOP_RIGHT maps to ALIGN_PARENT_START. In an RTL layout that is not necessarily wrong, and this cleanup must not change which rule each location gets. So I'll keep the mapping exactly as is.

Two small things come along with this. First, titleText.setPadding is called twice in a row with identical arguments, so I'll drop one. The second call has no effect beyond an extra invalidation. Second, contentWidth is computed as an expression that is already float (widthPixels cast to float, times the scale factor, minus padding*2 cast to float), then wrapped in another (float) cast. I'll remove the outer cast. I need to check that ScreenSizing.getScaleFactor() returns float and not double. If it returned double, the outer cast would be what makes the assignment compile, and removing it would break the build. Presumably it is float, since the cast is described as redundant, but I should confirm before relying on that. The worked example in the comment, 1080 × 1.0 − 2 × 24 = 1032, stays valid either way.

For edge cases, the rule constants matter on their own. ALIGN_PARENT_START and ALIGN_PARENT_END only exist from API 17. The numeric literals would have compiled against any SDK, but the names need compileSdk to include them. That is surely already true given setMarginStart is used here, but I'll glance at the module's build config. Other files in the SDK probably have the same magic-number pattern and may be getting the same treatment. Those should be reviewed separately rather than assumed.

A test should pin down that nothing visible changes after the listener runs. That means checking the primary button's params: MATCH_PARENT width at the row height. The cancel button should carry ALIGN_PARENT_START for TOP_RIGHT and ALIGN_PARENT_END for other locations. Text views should report SP-based sizes that match the computed values under a non-default font scale. The title padding should equal titlePadding on all four sides. A Robolectric test over both cancel-button locations would cover this.